The wheel scene keeps its spin state out of reach of the Java-side code that drives a spin. The banner layout, bonus slots, pointer sprite and the game reference are all private Kotlin properties. Nothing on the scene records whether the wheel can spin, which segment the server chose, or whether the result is shown or animating. The spin animator and the fragment need to read and change this state directly, and the scene must work with the game controller rather than the old game class.

Today WheelScene takes a private WheelGame. bannerState and bonusState are private `by lazy` delegates, and the first access to bannerState, during the first render, calls game.getPrices() once. Because they are delegates, Java sees no field for them, only private accessors. WheelSpinAnimator, which is Java, calls scene.bonusState.getValue() and scene.bannerState.getValue(), and it reads a segment index to pick the price row and decide whether this is a respin. It can do none of that against the scene as it stands. The fragment and the timeline callbacks also need one shared place for spin progress.

I will expose the Lazy objects themselves as @JvmField fields. That matches the getValue() calls the animator already makes and keeps the one-time getPrices() side effect inside the lazy initializer. Inside the scene, render then reads bannerState.value and bonusState.value. I will make pointer, resultsVisible and the game reference, now a WheelGameController, into @JvmField fields. I will add readyToSpin, resultShown, resultAnimating and targetIndex as plain @JvmField fields with a comment on what each one means. The spin sequence's onFinish switches to SpinFrameListener, which probably works with the new flags. Whether it clears resultShown and resultAnimating at each spin still needs a look.

The edge case is the lazy initializer. Whatever touches bannerState first, render or the animator, triggers getPrices(), and it must still happen exactly once. A test should pin that down. It should also check that a targetIndex other than 0 picks the secondary colour in the animator, and that readyToSpin is false while the wheel turns.